The model classes under app.model still depend on the old standalone helper packages (longappend, textappend, boolappend, lastappend) and on helper method names that are no longer provided. Config also refers to Retry, Proxy, Rule and model.Entries, which no longer match where those types live; they are now nested under Report.Section, with the rule element type being Part. As a result the model package does not compile against the consolidated utility and report classes. Config and its builder need to compile and behave as before against the current helper and type locations.

Config currently imports LongAppender, TextAppender and BoolAppender from their own top-level packages. Its retry, proxy and rules fields, the matching getters, the private constructor and the ConfigBuilder fields are typed as bare Retry and Proxy and as model.Entries<Rule>. The builder's build method checks name, region, timeout, enabled, mode and version for null. For each one that is null it calls Checks.build with StringBuilders.of(missing). If anything is missing it throws an IllegalStateException whose message comes from TextAppender2.build. Sibling classes such as Stats, Blob, Item, Group and Token share the same pattern and are being moved over at the same time.

The cause is a consolidation. The appender helpers now live in app.util, except LastAppender, which moves to app.builders. StringBuilders exposes newStringBuilder instead of of, and TextAppender2 exposes appendText instead of build. The retry, proxy and rule types are now nested in Report.Section, and the rule element type is called Part rather than Rule. I could add thin aliases in the old packages, or re-export the old names, and leave Config untouched. That would keep two sets of names alive and hide the real locations. Since every model class is being touched anyway, I'd rather point the code straight at the new homes.

In Config I rewrite the three imports to app.util. Every occurrence of Retry and Proxy becomes Report.Section.Retry and Report.Section.Proxy, and model.Entries<Rule> becomes Entries<Report.Section.Part>. That covers the final fields, the constructor signature, getRetry, getProxy, getRules and the builder's public fields; all of them have to agree or the constructor call in build will not type-check. Because getRetry, getProxy and getRules carry @Override, the abstract declarations in Record.Config must already use the same types, or must be changed alongside this. That needs a look. Plain Entries resolves only if Entries sits in app.model or is imported, which is probably the case since Group already uses it unqualified. Cache and Mode stay as they are.

The null-check logic in the builder keeps the same fields, order and condition. Only the helper names change: newStringBuilder replaces of, and appendText replaces build in the exception path. The message literals stay as the empty strings they already are. Stats, Group and Token switch LastAppender.appendAndBuild to LastAppender.append with the same argument order. I need to confirm that app.builders.LastAppender.append still returns the built String, since toString returns it directly. Any other callers of the old packages or method names in files I'm not editing also need updating.

A test should build a Config with every required property set and check that the getters return exactly the Retry, Proxy and rules entries that were supplied. It should also leave out each required property in turn and assert that build throws IllegalStateException. An optional-only omission, such as limit, retry, proxy, cache or rules, should still build successfully. A toString smoke test on Config, Stats, Group and Token would catch a wrong LastAppender return contract.